Tapping a push notification reaches the app, but the tap can't be counted. The intent carries its tracking values under empty-string extra keys. The link entry screen should be able to read the notification's ids and parameters and record the tap under them.

In NotifyMsgHandler the notification intent gets putExtra("notification_mc", true). It then puts three more values under the key "": an empty string, pushTag, and a JSON map with businessType. Each put under "" overwrites the one before. So only the last value survives, and nothing downstream can tell the pieces apart. I'll give them distinct names: "cid" for the event id, which is still empty here, "bid" for the push tag, and "params" for the JSON. These are the names the entry activity should look for before routing, though I still need to confirm what UriProxyActivity actually reads.

The same empty-key pattern appears in AcceptOrderVoiceNotifier, AbnormalOrderVoiceNotifier and VoicePushHandler, so they need the same renaming. The "JUMP" extra stays as it is. A Robolectric test should launch UriProxyActivity with a tap intent carrying cid, bid and params. It should assert that the logged report includes all three values, businessType among them.